The AI asset picker item still uses the old AppTheme styling and the AppCheckbox widget. The rest of the AI asset screens are being moved onto the FRTheme design system and its components. Move the item onto FRTheme and the FR checkbox as well, so it matches the surrounding screens and does not depend on the legacy theme.

AIAssetItem draws a Glide thumbnail with a selection checkbox over its bottom-end corner, then the asset id as a label beneath. The checkbox is AppCheckbox, styled with appCheckboxColors(). The label takes its style from AppTheme.typography.label().small() and its color from AppTheme.colors.text().label(). The neighbouring screens, such as GuidelineScreen, are being moved to FRTheme, so this item is one of the last places still on the legacy theme. I'll swap the imports to theme.FRTheme and app.ui.graphics.FRCheckbox. The label will use FRTheme.typography.label10 and FRTheme.colors.text.secondary.

FRCheckbox takes its arguments in a different order, checked state first, then the callback, then the modifier. It has no separate colors parameter, so the checkboxColors value goes away. AppCheckbox was given null for the click. FRCheckbox probably wants a non-null lambda, so I'll pass an empty {}. The click still fires on the clickable Column. The modifier chain stays as it is, so the 18dp slot with 4dp padding and the BottomEnd alignment are kept. A preview or screenshot check should confirm three things. The checkbox still shows isSelected, it still sits over the thumbnail, and tapping it still selects the item through the parent's onClick.